The custom view components read their XML attributes from TypedArrays with hard-coded numeric positions. If a styleable ever gets an attribute added or reordered, these positions silently point at the wrong attribute. Each attribute should be read by its own named styleable index.

In HypeInputRow the title is read with getString(3), the hint with getString(1) and the input type with getInt(2, -1). These numbers only mean something if they match the order of the HypeInputRow styleable's generated index array. If an attribute is added, renamed or sorted differently, the wrong value is read and nothing fails at build time. The generated R.styleable.HypeInputRow_title, HypeInputRow_hint and HypeInputRow_inputType constants hold those positions under a name, so I'm swapping each literal for its constant. The defaults stay as they are, including the -1 sentinel for the input type, so absent-attribute behaviour does not change.

The same pattern appears in HypeRiepilogoRow, HypeBottomButton, HypeDetailRow, HypeActionMenuRow and HypeCardBadge. They should all move together. Comments there that explain positional indices, such as the "index 1/index 2" note in HypeCardBadge, probably also need a look. A test should inflate each view from XML with every attribute set and check that the title, hint and input type land on the right views.